When the bedtime sync reads the saved zen rule IDs, the cursor it opens is never closed. That happens both after a normal read and when a null value makes the loop throw. Each sync leaks a database cursor. The cursor should always be released once the IDs have been read, however the read ends.

Inside `BedtimeSyncContinuation`, the code runs a query, calls `moveToFirst`, and collects each `zenRuleId` string into `l2` until `moveToNext` returns false. Nothing ever calls `close()` on `query`. There is also a failure path. A null column value makes `string.getClass()` throw a NullPointerException, and that exits the block before any cleanup could run. So wrapping the whole read in try/finally, with `query.close()` in the finally, covers the empty-table case, the normal case and the throwing case.

I am keeping the null behaviour as it is and only fixing the leak. A Kotlin-style `use` helper would do the same job, but try/finally fits the existing explicit control flow and needs no extra helper. The list building after the read only touches `l2`, not the cursor, so closing before `CollectionUtils.build` is fine. A test should check that the cursor is closed after reading several rows, after an empty result, and when a row holds a null ID and the exception still propagates.